The keypad image screen no longer matches the shared settings class it depends on. It reads the storage-permission flag, the API-level check, the prefs file name and the theme folder path under names that class does not expose. It builds the key background with a helper whose name says nothing. Removing a custom photo also makes the screen decide between built-in and downloaded themes itself. The screen needs to build and behave as before. Removing a photo should bring back whichever theme is selected, for the current orientation only, so the keyboard never shows a theme the user did not choose.

The activity is the older flow's photo and colour picker. It reads shared state through static fields. It checks a storage-permission flag before the camera and gallery branches. It uses a Honeycomb-or-later flag to choose between apply() and commit(), and between executeOnExecutor(THREAD_POOL_EXECUTOR) and execute(). It opens prefs by a name constant and finds external theme images under a theme root path. The shared class now publishes these as isPermissionGranted, isAtLeastHoneycomb, PREFS_NAME and THEME_DIR_PATH. The old spellings (storagePermissionGranted, supportsAsyncApis, prefsName, themeRootPath) no longer resolve. The other screens and the photo reminder service are already being moved onto the same class, so this screen has to follow.

Most of this is a rename with no change in behaviour. Each flush still uses apply() when the flag is set and commit() when it is not, and each task still runs on the thread pool when it can. PREFS_NAME holds "mypreference". I still need to check that this matches the file the rest of the app writes to, because if it differs, every setting saved here would be lost without any error. THEME_DIR_PATH is built from the sd path pref plus "Themes". Only the "/theme" + themeNumber + "/" suffix and the top_bg.png lookup are built here.

The nine-patch call is a separate issue. The external-theme branch passes the key base bitmap to a helper with a name I can't read. I'll switch it to NinePatchBitmapFactory.createNinePatchDrawable with the same resources, bitmap and null chunk. The call has to keep returning a drawable that is safe to assign to both ninePatchBackground and keyBackground. The surrounding catch swallows any exception, so a wrong signature would probably just show no key background rather than crash. I should compare the old and new results on a real external theme.

The real behaviour question is in ThemeBackgroundTask.doInBackground. Today it branches on isExternalTheme. For built-in themes it calls the portrait or landscape reset with themeIndex. For external themes it calls separate external resets. themeIndex comes from the "tmpPos" pref, the same slot that picks the key and top bar drawables for the preview. Making the screen pass that slot couples it to how themes are stored. The shared class already tracks isExternalTheme, themeNumber and lastThemePos, so the reset helpers can probably find the selected theme themselves. I'll call resetPortraitBackground(context) or resetLandscapeBackground(context) by orientation only. I need to confirm that those helpers handle external themes, because the four-way branch here goes away. I'll also trim the tmpPos comment, since themeIndex no longer feeds the reset. It still drives the preview drawables.

Edge cases: the reset must touch only the current orientation's photo. The per-orientation flag is still cleared afterwards, with the landscape flag saved under "isLandScapePhotoSet", and then flushed. The prefs are still flushed before the task starts, so the reset sees the cleared colour flags. When the permission flag is false, the camera and gallery branches must still take their request path and not launch the intent.

A test should check four things. First, removing a portrait photo resets only the portrait background and clears only its flag, and the same holds for landscape. Second, after the reset, both a built-in theme and an external theme show the theme that was selected. Third, the screen's writes land in the prefs file the other screens read. Fourth, an external theme still gets a nine-patch key background.